The hotel tests spend a lot of time on setup, because every test opens the app and goes through the whole search flow again. One small test does nothing except check that two Kish royal suites, each priced over a billion rials, are totalled exactly with no overflow or rounding. That check should stay, but it should not need a full app start of its own. It should run inside the existing full reservation test before that test goes on with its usual Mashhad booking. Both the large-total check and the later reservation checks must stay as strict as they are now.

Right now `twoSuitesOfOverABillionRialsEachAreTotalledWhole` calls `open()`, picks Kish, searches and opens the first hotel. It selects the "سوئیت سلطنتی" row and picks the third entry in the count dialog. Then it asserts that the total in `text1` is exactly twice the per-room price read from `text8`. The long reservation test opens the app separately and taps search straight away. So each of them pays the full startup cost just to reach the search results.

I plan to fold the Kish check into the start of `roomsAreReservedForTheirHeadGuestsWithAnExtraBedTransferAndDiscountAndTheInvoiceShowsThem` and delete the standalone test. A shared helper would keep two tests and two startups, so it would not save the startup time. Once the suite total is asserted, the test has to get back to the search screen. I expect three back presses are enough, one each for the room selection page, the hotel detail page and the result list. That assumes the count dialog is already gone after the pick, which I still need to confirm. Then I pick "مشهد" explicitly. The old test probably relied on the default city, and after choosing Kish that default no longer holds. I rename the locals to `suites` and `suite` so they don't clash with the room list names later in the test.

The tricky part is the second search. The result list may still hold the Kish results when `tapRow(list(), 0)` runs, and then the test would quietly book a Kish hotel. So before tapping I wait until the adapter reports 4 items. That should be the Mashhad result count the rest of the test expects, but I should check it against the fixtures.

The test then still has to pin down two things. The billion-rial total must equal exactly twice the displayed unit price, and the rest of the reservation flow and invoice checks must still pass once the search state has been reset.